Several names in the video pager screen no longer say what the code does, and that makes it easy to misread. The field that holds the currently selected page is named as if it were a thumbnail. The routine that looks up the article linked to a video is also named after thumbnails. The video list fetch takes two parameters with generic names. The refresh setter's argument is named after its type. Please rename these so the code reads accurately. Behaviour must stay exactly the same, including request URLs, article lookup, and player setup.

When a page is selected, VideoActivity looks up the page view in the view pager by its position tag and keeps it in a field called thumbView. From that view it takes the StyledPlayerView to set up the player. Later, in onVideoStarted, it uses the same field to hide imgThumb. So the field holds the whole page, not a thumbnail, and the name misleads anyone reading the selection logic. I'll call it pageView. That describes what findViewWithTag(position) returns.

fetchThumbnail has a similar problem. It calls AppConfig.videoAssociatedPath plus the item's slug, and on a non-empty result it fills in isArticleAvailable, articleUrl and articleSlug on that position's item. Nothing in it touches a thumbnail. fetchAssociatedArticle matches both the doc comment above it and the endpoint it calls. Inside the response handler, the first list entry sits in a local called nextRaw. Calling it article makes the assignments from articleUrl and categorySlug read naturally.

fetchVideoList takes param1 and param2. They're only used as two query fragments joined with "&" after "api/video-list?", and only when both are non-empty. Otherwise the unfiltered URL is used. The comment already calls them query parts. I'll name them urlQuery and slugQuery. That's my best reading of their roles, but I should look at the call sites to make sure the order matches: the first argument goes before the ampersand and the second after it. The call sites pass the arguments by position, so they keep compiling after the rename either way. If someone later mixes up the order, the URL changes, but the response only differs if the server cares about query ordering, which it probably doesn't. setRefreshing(boolean: Boolean) becomes setRefreshing(refreshing: Boolean), so the argument isn't named after its type.

I considered doing more while I'm here: pulling the URL building into its own helper, or moving the article lookup somewhere else. But the task is purely about naming. Keeping it to renames keeps the change easy to review, with no risk to behaviour. The stray semicolon in setRefreshing is harmless, and I'll leave it alone.

The private members need no changes outside this class. fetchThumbnail has one caller, the page-selection path inside lifecycleScope.launch, and that call is updated with the rename. setRefreshing is public, though. If any caller passes the argument by name, for example from a fragment or adapter, that caller needs updating. I'll search for named-argument uses before finishing. Positional callers aren't affected. I also need to confirm nothing outside the class refers to the old field or function names, for instance through reflection or a string, though that's unlikely.

Since behaviour shouldn't change, tests should pin down that it doesn't. With both query parts non-empty, fetchVideoList should still build base + "api/video-list?" + first + "&" + second. If either part is empty, it should fall back to the bare list URL. After a page is selected, onVideoStarted should still hide imgThumb on the selected page. The article lookup should still set isArticleAvailable to true and copy articleUrl and categorySlug from the first returned entry onto the item at the requested position, even if the user has moved to another page by then. A compile of the whole project is the main check that every reference was renamed.